The test helper that runs a screen like the host does, and waits for its work to finish, stops too early when a screen posts delayed work. A splash screen that waits a second or two before moving on never gets past the splash, because its delayed task never runs. Settling should also run such short delayed work, so tests reach the screen that comes next.

Right now `settle()` loops until about 15 seconds of wall-clock time have passed or the main looper has been quiet for 700 ms. Inside the loop it only calls `idle()` when `isIdle()` is false. Robolectric's paused looper runs only tasks that are already due, and the fake clock doesn't move with real time. So a `postDelayed` from a splash screen just sits in the queue. The looper reports idle, the quiet window runs out, and the splash's next step never happens.

My plan is to take the main looper's `ShadowLooper` once and, when it is idle, look at `getNextScheduledTaskTime()`. If something is scheduled and its due time, minus `SystemClock.uptimeMillis()`, is at most 2000 ms, I call `idleFor` with that gap, clamped at zero so a task already overdue still runs. Each advance resets `quietSince`, the same as a normal idle does. I cap the advance at two seconds rather than idling to the end of the queue, because longer delays are probably timeouts or polling that shouldn't fire on their own. A task time of zero means nothing is queued, so that case is skipped. A test should show that a screen which posts its navigation 1–2 s late ends up on the next screen after settling, and that a delay well over two seconds still doesn't fire.